On the store screen, a code dialog can pop up even though nobody tapped a row. When the interstitial ad fails to load on its own, for example at startup, the failure handler opens the code dialog anyway. The code should only appear in answer to a tap. A failed load with no tap waiting must show nothing.

Today the interstitial's AdListener in StoreScreen calls showCodeDialog from onAdFailedToLoad every time. It uses whatever codeDialogPosition and codeDialogType hold, so a failure that is not tied to any click still opens a dialog. The handler cannot tell whether a tap is waiting. I'll track that with a boolean set when the click path (codeDialogClickCount == 1) decides to go through the interstitial. onAdOpened and onAdFailedToLoad clear it. The failure handler shows the dialog only when the flag is set. Tracking the ad state instead would not help, because the problem is knowing whether a click is waiting. When the click finds no ad loaded, the tap is waiting on a later load. So onAdLoaded should call show() if the flag is set, and the tap still gets its dialog through onAdOpened.

The test should reach the interstitial's listener by reflection, fire onAdFailedToLoad before any tap, and run pending transactions. Then it asserts there is no "CodeDialog" fragment. After that, the existing tap-through flow should still pass unchanged.